The statement detail dialog refers to its theme, its layout, its header and footer containers and its close button by bare integer literals. These numbers are unreadable, and they break silently as soon as the resource table is regenerated or a resource is added or reordered. The fragment should refer to these resources by their symbolic names, so that a reader can tell what each one is and the build catches a missing or renamed resource. The same cleanup is happening across the other dialogs and fragments in the app.

StatementDetailFragment passes a raw number to setStyle as its theme, with style 1 meaning STYLE_NO_TITLE. It inflates its binding from another raw layout number. It places the game-specific header and the footer into containers identified by numbers, and onClick compares v.getId() against a number to decide when to dismiss through b0(false, false). All of this works only while the generated resource IDs stay exactly as they are. Nobody can tell from the code which layout or view is meant. If the IDs shift, the compiler will not complain. The result would be a wrong inflation, a fragment added to the wrong container, or a close button that does nothing.

The fix is to import com.apps.project5.R and replace each literal with its R reference: R.style.PopupDialogTheme, R.layout.dialog_account_statement_casino_detail, R.id.statement_header_container, R.id.statement_footer_container and R.id.statement_close_button. Sibling fragments such as WelcomeBannerFragment and CasinoBookFragment get the same theme reference, so the dialogs stay consistent. I could add named constants inside the class, but that would still hard-code the values and keep them out of sync with the resource table, so the generated R fields are the right source. Nothing else changes. The tags, the commit calls, the null check on t2 and the STYLE_NO_TITLE argument all stay as they are.

Each name has to exist in the resource files and resolve to the same resource the old literal pointed at. That probably needs a check in the layout XML. A test should open the dialog for a statement whose t2 is non-null and one whose t2 is null, and confirm that the header and footer land in the right containers. It should also confirm that tapping the close button dismisses the dialog.